The SeekBar code has a few awkward idioms that make it harder to read. The tip-change check XORs a boolean with true, and a local flag is held at a constant true and only used once. Rewrite both in plain form so the logic is obvious, with no change in behavior.

When the tip text is updated, `tipChanged` is set to `text.equals(this.tipText) ^ true`. That is just a negation, and writing it with `!` reads at a glance. In the attribute-reading code, a local `custom` is set to true and never reassigned. Its only use is `hasValue = custom` in the `height != 0` branch, so I can assign true directly and drop the variable. The if/else on `height` could shrink further to `hasValue = height != 0`. I'm keeping the existing branch shape so this stays a minimal, mechanical cleanup.

Nothing else depends on `custom`, since it is local. Results stay the same. `tipChanged` is true exactly when the new text differs from the old, and `hasCustomHeight` presumably still tracks whether the height is non-zero. A quick check should confirm that setting the same tip text twice leaves `tipChanged` false, and that a zero `trackHeight` attribute is still treated as unset.